The job tests hand swipe-refresh layouts to pullDownRefused with an explicit (SwipeRefreshLayout) cast on every findViewById call. The casts are redundant, add noise at each call site, and likely draw redundant-cast warnings. They should go here and in the sibling job tests, where a similar cast to RecyclerView is passed to tapRow, while the tests keep behaving exactly as before.

In this test, each refused-refresh check finds the refresh layout by id, casts it to SwipeRefreshLayout, and passes it to pullDownRefused along with the request name "GET_NEWS". Here that happens three times: the hot page's srl_net_toutiao and the province and central tabs' srl_home_jd_guonei. findViewById has a generic return type, so when the target parameter is a SwipeRefreshLayout, Java infers the type from the call context and the cast is redundant. Dropping it does not change the runtime type check. A wrong view would still fail with a ClassCastException, just at the call site without an explicit cast.

This relies on pullDownRefused taking a concrete SwipeRefreshLayout and having no overload that would make the uncast call ambiguous. I still need to check that in Screens. The same cleanup applies to the news, government, VIP, TV and article job tests, including the RecyclerView casts passed to tapRow. Where a file has no other use of SwipeRefreshLayout, its import becomes unused and should go. I need to check whether this file still uses it elsewhere before removing it. No behaviour changes, so the existing assertions on row counts after the refused refresh are the check: they should compile cleanly and pass unchanged.